Several custom views in the platform view package (the pager tab strip, the plain pager tabs, the search bar, the password keyboard and the pull-to-refresh list) each keep their own private copy of the same dp-to-pixel helper. The duplication should go: all of them should share the library's one existing conversion, so sizes are computed one way everywhere and future fixes land in one place, with no visible change in layout.

Today PagerSlidingTabStrip has a private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts to int. It uses this for the indicator height (3), underline height (1) and tab padding (12) in the constructor, and for the 52 dp it subtracts from the scroll target in the tab-scrolling code when position or offset is above zero. PagerTabs, SearchView, GridPasswordViewWithKeyboard and XListView repeat the same method word for word. Rather than adding yet another utility class, I route every call through the public static BGAFlowLayout.dp2px(Context, float) in the library, since it already exists and these views can import it. I want to confirm that it converts the same way, in particular the truncating cast rather than rounding, or a few sizes could shift by a pixel.

The private helpers get deleted and each call becomes BGAFlowLayout.dp2px(getContext(), n). getContext() is valid in the constructors, so the values computed there are safe. Once its helper is gone, XListView no longer needs its TypedValue import. In PagerSlidingTabStrip that import probably becomes unused too and still needs a look. The other views still use TypedValue for text sizes. A test should pin the indicator, underline and padding pixel sizes and the 52 dp scroll offset at a fixed density, so they stay equal to what the old helper produced.